Several Compose layout blocks in ComposeLambda2 describe column and row spacing by building a spaced alignment object directly. Each one passes the gap in dp, a boolean, and a small helper constructed with the argument 9, which says nothing about its purpose. The node setters read from ComposeUiNode.Companion are typed with an unclear local class, even though they are ordinary two-argument functions. The same pattern appears in other screens. I want these blocks to use the standard Compose arrangement and function types, so the spacing intent is clear and the code matches the library's API. Gaps and layout must stay exactly as they are.

Today each Column or Row here builds its arrangement by hand. It creates a `CoroutineErrors(9)`, which is probably the alignment lambda despite the name, and passes it into `new SpacedAlignment(gap, true, …)`. The result goes to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. In this file the gaps are 2, 4, 18 and 10 dp. The 10 dp one is stored in a local typed `SpacedAlignment` before being handed to the column policy, together with `Alignments.tileAlignment` and flag 54.

After `useNode()`, the setters from `ComposeUiNode.Companion` are held in locals typed `AbstractTypedUnitC` before going into `Updater.l`. The deactivation check is already typed as `Function1`, so only the two-argument setters carry the unclear type.

The spacing problem is readability and drift. Four copies of a three-argument constructor with a magic `9` obscure a simple "space children by N dp". Any one of them could quietly diverge in the boolean or the lambda argument. Compose already offers a spaced-by factory returning `Arrangement.HorizontalOrVertical`, and the project exposes it through `Arrangements.spacedBy(float)`. Each construction collapses to `Arrangements.spacedBy(gap)` with the same gap value. The 10 dp local is retyped to `Arrangement.HorizontalOrVertical`. I keep that variable rather than inlining it, so the call to `columnMeasurePolicy` is unchanged.

I deliberately do not touch the alignments, the `$changed` flags (6 and 54), or the group keys passed to `startReplaceGroup`. These feed Compose's skipping and slot logic, so changing them would risk recomposition differences that have nothing to do with spacing.

For the setters, the natural type is `kotlin.jvm.functions.Function2`, because they take a node and a value. I retype `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` in both node-emitting blocks. I need to confirm `Updater.l` accepts a `Function2`. If its parameter is still the narrower class, the call sites won't compile and its signature needs adjusting too.

The imports gain `Arrangement` and `Function2`. `TextStyle` is also imported to match the sibling files that are moving to the real text style type, though this file may not use it yet. Other screens (`EndOfContentSection`, `ScreenStateLambda`, `OnboardingScreens`) get the same treatment, so the edit here should match their style. Once no caller constructs `SpacedAlignment` or the `9` helper directly, those classes may become dead, but I'll check for remaining references before removing anything.

The edge case that matters is equivalence: `spacedBy(gap)` must produce the same spacing and alignment behaviour as the hand-built object with `true` and the default lambda. I believe it does, since the factory is likely a thin wrapper over that constructor. That is worth confirming in `Arrangements`. A test should lay out each affected column and row and pin down the child offsets, for example consecutive children separated by exactly 2, 4, 10 or 18 dp. A UI screenshot or semantics-bounds test on the strip, the compact section, the two-column row and the 140 dp tile would catch any regression in spacing or centering.